On the pending-document screen, once a re-signed document is updated, the screen fetches the new PDF and closes. Today it closes as soon as the download is queued, and that shutdown aborts the download, so the updated file never arrives. The screen should stay open until the download has ended, whether it succeeded or failed.

Right now downloadPdfFileWithChunks builds a Request into App.filePath() and calls fetch.enqueue. The success callback hides the progress and calls finish(). That callback only means Fetch accepted the request, not that the file is on disk. Finishing leads to onDestroy, which closes the Fetch instance, so the in-flight download is killed. I'll confirm that close in onDestroy while I'm there. The error callback of enqueue covers only enqueue failures, and that path should stay as it is: hide the progress and show the error.

So I'll attach a per-download observer with attachFetchObserversForDownload for request.getId(). The observer hides the progress and finishes only when the status reaches Status.COMPLETED or Status.FAILED. The enqueue success callback becomes null. I'm not using a global FetchListener because this one observer scopes things to the single request. A failed download still closes the screen, which matches the old behaviour of never leaving it stuck. Cancelled or removed states would probably never trigger finish, and that is worth checking. A test should show the activity stays open while the download runs and closes only on completion or failure.